When the server's sync response contains an entry with no "id" (only a "localid"), bulkUpdateExploitation and bulkUpdateFarmer should skip that entry and still apply the valid ones in the same batch. The database test should prove this, so a single malformed reply object cannot keep already-synced exploitations and farmers marked unsynced and resent.

Today both bulk update loops call jobj.getString("id") on each response object inside one transaction. A missing key throws, the exception leaves the loop, and setTransactionSuccessful is never reached. So every good entry in the batch is lost too. The fix wraps each iteration's body in its own try/catch that prints the stack trace and continues. That way setTransactionSuccessful still runs and the rest of the batch commits. I prefer this to a plain has("id") check because getJSONObject and the statement binding can also throw for one entry, and the intent is the same: skip it and log it.

The test needs to pin exactly this. In the DatabaseTest sequence I put a {"localid": "2"} object before the valid entry in both the exploitation call and the farmer call. The assertions that follow stay the same: zero unsynced exploitations, getExploitationID("41") mapping back, zero unsynced farmers, and the farmer's images still pending. If the skip were missing, these assertions would fail, because the valid entry sits in the same batch as the malformed one.